The find dialog, like several other dialogs, decides its button order through its own platform helper on Browser, instead of one shared macOS check. The search-history combo also relies on a model class with an unclear name. I want one consistent Mac test across the dialogs, and a clearly named list-backed model, so button order follows the same rule everywhere and the code is easier to read.

FindDialog fills its pattern combo from searchHistory through a model class called `cf`, whose name says nothing about what it does. It does this in both branches: when there is no usable selection, and when the selection has just been added to the history and is preselected at index 0. The button panel puts Cancel first and Find last when `Browser.isMacStyle()` is true. Other dialogs ask the same question through `isCancelFirst` or `isOkFirst`, so the rule for "Mac ordering" is spread across several differently named predicates that could drift apart.

I will route this dialog through `Browser.isMac()`, the same check the other dialogs and KeyBindings are moving to. I still need to confirm that isMac covers every case isMacStyle covered, for example whether isMacStyle keyed off the look-and-feel rather than the OS. I will swap `cf` for `ListComboBoxModel` in both branches. It should be a plain list-backed model that keeps history order, so `setSelectedIndex(0)` still selects the newest entry. A test should check the button order on Mac and non-Mac, and that the selected text appears first and preselected in the combo.